Inflating the course home page item layout through data binding fails today. The course module's binder mapper has no entry for `course_home_page_item`, so asking for its binding gets nothing back, and any screen built on that layout breaks. The course home page rows should inflate with their binding, just as the other registered course layouts do.

`CourseDataBinderMapper` maps layouts in a static block. Each layout is registered by tag name and resource id under an integer key, and the keys run up to `LAYOUT_SUBJECT_MANAGE` = 19. Both `LAYOUT_KEYS` and `TAG_TO_LAYOUT` are sized for 19 entries. The binding switch returns a concrete binding per key and null by default. Since `course_home_page_item` is never registered, the mapper hands back null for that layout. That is probably where the failure comes from, whichever caller inflates it.

I'll follow the existing pattern. That means a new key, 20, registered through `register` with the tag name and `R.layout.course_home_page_item`, plus a case in the switch. I'll bump both initial capacities to 20 to keep them in line with the count. The capacity is only a hint, but the file keeps it matched. The binding the layout should produce is `LogicDetailBinding`, which still needs a check that its view structure and variables fit this layout. It also needs a check that the generated tag in the layout's root view matches the name registered here, or the tag lookup will miss. A test should inflate `course_home_page_item` through `DataBindingUtil` and assert that the binding is non-null and of the expected type. Keys 1–19 and their bindings stay as they are.